Tapping the 4S shop chat entry on the car detail page should open a group chat whose title bar shows the group's name, here 杭州宝马4S店群. Today the test checks only the outgoing intent, so a blank or wrong title goes unnoticed.

Right now the test in CarDetailTest taps layCompany4sChat and takes the launch with nextIntent. It asserts that targetId is G201 and ConversationType is "group", but it never lets IMChatActivity start. That proves the routing is right and nothing about what the user sees. I want the screen itself: take it with nextScreen, cast it to IMChatActivity, and keep the same extras check by reading them from chat.intent.

The title is most likely set after the group info arrives, not in onCreate. So I poll databinding.include.tvTitle with waitFrames rather than asserting once, which could race the lookup. I still need to check that the backend fixture behind this test has a group G201 named 杭州宝马4S店群. I also need to check how IMChatActivity resolves a title for group conversations, and whether it falls back to a blank title or the raw id. The test should fix the exact title text, so that a missing name fails it.